The edit-profile screen's save and avatar code is hard to follow because many local variables have throwaway names such as hgh, h, tt, tts, t, s1, imageV and str. Reading the height conversion, the rebuilding of the video avatar entry, the prompt edit/delete callback, or the video-thumbnail check means working out what each name holds every time. These names should say what the values are, so that reviewers and future maintainers can follow the logic quickly. Nothing the user sees or sends to the server should change.

The file works out several things from strings that have a loose structure, and the local names hide that structure. For height, the text in txtHeight has its double quote stripped into hgh, is split on the apostrophe into h, and becomes feet times 12 plus inches. For avatars, the first entry of userData.getAvatarUrls() is a comma-joined video and thumbnail pair. In two places it is split into tts and rebuilt into t from its first two parts. In checkVideoThumb the same entry is split into imageV, and the extension of the second part, held in str, is compared with ".mp4". In the upload-string builder the pair is joined again into tt in four branches. The prompt callback branches on a parameter called s1 that is really the action label, "Edit" or "Delete".

Nothing here is broken. What I need is readability: a reader should not have to trace each short name back to where it was assigned. I plan to rename each local after its content. In the height code, hgh becomes heightText and h becomes feetAndInches. In the avatar code, tt becomes storedVideoEntry where it is read from userData and videoEntry where it is the joined pair. tts becomes videoEntryParts, and t becomes videoEntry. In checkVideoThumb, imageV becomes entryParts and str becomes secondPart. In the callback, s1 becomes action. Renaming a parameter on the anonymous OnClickCallback implementation does not affect the override, because Java matches methods by signature and not by parameter names.

The code also suggests a bigger cleanup. The video-plus-comma-plus-thumb join is written four times in the builder, and the split-and-rejoin of the first avatar entry appears twice. Pulling these into helpers would be tidier. I'm keeping this pass to renames only, so the diff stays easy to check as behaviour-neutral, and consolidation can come later as its own reviewed step. Using the same names, videoEntry and videoEntryParts, in both rebuild sites and in all four builder branches makes the duplication easy to see, which will help that later step.

For edge cases, the renamed code has to do exactly what it does now, with every expression unchanged apart from the identifiers. The height parse still indexes the first two split parts, and the avatar rebuild still reads index 0 and index 1 after the split. The extension check still uses lastIndexOf(".") on the second part. Some of these spots make assumptions about input shape, such as text without an apostrophe or an entry without a dot. Those assumptions deserve their own look, and I'm noting them rather than mixing a behaviour change into a rename. I also have to check that no new name clashes with an existing field or local in the same scope. I'm leaving the callback's own data parameter, which shadows the outer data, as it is.

Nothing else has to change. All the renamed identifiers are method-local or parameters, so no other file refers to them. The existing comments about the 5'10" example and about the video entry staying at index 0 still read correctly with the new names.

A test should fix the current behaviour so the rename can be checked against it. A height of 5'10" must still be sent as 70. When checkVideoThumb is true, the first avatarUrls element sent must be the stored first entry cut to its first two comma parts, followed by the adapter's images. An entry whose second part ends in .mp4 must set avtarFound and load the thumbnail from the first part. The prompt callback must still open the answer dialog for "Edit" and call deletePrompt for "Delete".